The exercise screens, such as MainActivity8 and the Pause_10 screens, wrap every findViewById call in an explicit cast to ImageView, TextView, LinearLayout, ProgressBar, AdView, GifImageView or Button. Current SDK and AppCompat versions make findViewById generic, so these casts are redundant. The IDE flags each one and they clutter code that already repeats itself a lot. I want the redundant casts gone everywhere view lookups happen, including the lookups on the close-routine dialog. Behaviour must stay exactly the same, and the warnings should stop hiding real issues.

In onCreate, MainActivity8 looks up a long series of views: the header image, the title, the GIF view, the ejer8 icon, the info layout, the info-classes button, the bottom AdView, the continue, pause, left and right buttons, close, share, the progress bar and the timer text. Each lookup is written as a cast on findViewById. The dialog built from cuadro_dialogo_cerrar_rutina does the same for its close ImageView and its Salir and Continuar buttons. Some lookups go through this.findViewById. None of this is broken, but every cast is redundant.

The casts are redundant because findViewById on an Activity, and on a Dialog, has a generic signature, `<T extends View> T findViewById(int)`, on the API levels and AppCompat versions this project probably builds against. The compiler infers T from the assignment target, so the cast adds nothing. It is leftover style from the era when the method returned View. Lint reports these casts, and there are enough of them in these near-identical activities to bury useful warnings.

The fix is simply to delete the casts and let the declared type of each variable or field drive inference. I keep `this.` where it already appears so the change stays purely about casts. The alternatives the code suggests are heavier: view binding, or a shared base activity that does the lookups. Either one would change structure across many duplicated screens and is a separate decision. Removing the casts is mechanical and has no effect at runtime, because the compiler still inserts a cast to the target type at each call site. If a layout ever binds an id to the wrong view class, it fails with a ClassCastException at the same point as before. That means wrong-type ids are neither hidden nor newly exposed.

There are a few edge cases. Field assignments such as mBottomBanner, gifImageView, progressBar and textView infer from their declared field types, so those types need to be AdView, GifImageView, ProgressBar and TextView. Probably they are, given the existing casts, but it is worth a glance. Inference does not help where the result is used without a typed target. The one case I see is the `((TextView)findViewById(R.id.titulo)).setText(...)` in one of the Pause_10 files. There the cast is still needed for the method call, so that expression stays as it is. The dialog lookups depend on Dialog.findViewById also being generic, which holds on API 26 and later. The compile SDK still needs a check, though the build will simply fail if it is older.

The same cleanup applies to the sibling activities: the several Pause_10 variants get the identical treatment, as do probably the other numbered MainActivity screens. The pattern is copy-pasted, so I work through each file instead of assuming only one has it. No resources, layouts or manifest entries change.

A unit test cannot observe anything new here, since the behaviour is identical. What should be pinned down is that the project still compiles cleanly and that lint no longer reports redundant casts in these files. A quick instrumented smoke test would also help: launch MainActivity8, confirm the title text, the GIF view and the progress bar rotation are set, and open the close dialog. That would confirm every lookup still resolves to the expected type.